The rank tab test (RankViewTest) is flaky. After switching to the rank tab it sleeps a fixed 1000 ms before looking up the RankView and reading the list. After tapping the weekly button it sleeps 200 ms before checking the weekly entries. On a slow or loaded run the data is not there yet, so the test fails for no real reason. It should wait for the data to appear and then run the same checks.

Today the test calls onTabChange(2), idles for 1000 ms, finds the RankView under the activity's decor view and reads the texts of hcRankList. It then asserts that the daily names are present. Later it clicks hcWeeklyBtn on the RankHeader and idles 200 ms before expecting "主播201". Both checks rest on the guess that the server answer and the RecyclerView layout finish inside those windows. When they don't, the lookup returns null or the list is only partly filled.

I'll replace each fixed sleep with a StartTest.until polling condition, the same kind of wait the other test files are moving to. The first wait is for the RankView to exist, then for hcRankList to contain every expected daily name. I'll keep those names in one list so the wait and the assertion can't drift apart. After the weekly click, the wait is for "主播201" to appear. The assertions stay as they are: "主播201" is absent in the daily view, the DAO count for CompereDailyType is 6, and "主播101" is gone in the weekly view. The short idle after scrollToPosition(0) also stays, because the header is found right after it. The test should only get longer when it actually has to wait for data.